The GraphQL operation classes call null-check and equality helpers through an unclear class, `ch.Intrinsics` here and `ch.i_2` in other files, with single-letter methods `Q` and `H`. Nobody can tell what these calls do without chasing them down, and the naming differs from file to file. The operations, starting with `RequestCustomTokenWithEmailMutation`, should use the standard Kotlin runtime `Intrinsics` under its real method names. Behavior must stay exactly the same: the same parameter checks, the same equality semantics.

Right now `RequestCustomTokenWithEmailMutation` imports `ch.Intrinsics` and calls `Intrinsics.Q(value, "name")` in four places: on the `email` constructor argument, on `type` and `selections` while building the root `j_2` field "data", and on `customScalarAdapters` in `d`. Its `equals` compares `email` via `Intrinsics.H`. From the call shapes, `Q` is probably a parameter null check that names the offending argument, and `H` is probably a null-tolerant equality test. The sibling operations (`ArchiveTripMutation`, `SignInMutation`, `GetUserHintsQuery`, `GetUpcomingTripsQuery`) use the same pattern, some through a class called `ch.i_2`.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I considered keeping `ch.Intrinsics` and only renaming its methods, but that leaves a private duplicate of a runtime class that is already on the classpath, so I drop that option. One thing I still need to confirm is that the semantics match. `checkNotNullParameter` throws on null, naming the parameter. `areEqual` treats two nulls as equal and otherwise calls `equals`. If `Q` or `H` does anything beyond that, the switch would change behavior, so I'll read them before swapping.

The edit has to land in every operation file that uses these helpers, not just this one, so the codebase ends up consistent. Once nothing references `ch.Intrinsics` or `ch.i_2`, they can probably go, but I need to check for other callers first. I'm leaving the unused `list` local and everything else alone. Tests should cover two things: passing a null `email` to the constructor throws and names "email", and two instances with equal emails compare equal.